In the max-height nested scroll view's measure pass, the local holding the offered height is called `deviceHeight`. That is misleading, because it is the parent's measure-spec size, not the screen height. It should be renamed so readers don't misjudge how maxHeight is clamped. Behaviour must stay the same.

In `onMeasure`, I read `MeasureSpec.getSize(heightMeasureSpec)` into a local called `deviceHeight`. If `maxHeight` is positive, I pass an AT_MOST spec to `super.onMeasure` sized to the smaller of `maxHeight` and that value. Otherwise the spec passes through unchanged. The value is whatever height the parent offers, which can be much less than the screen. The comment already frames it that way: 600 against 400 gives 400. The name "device" suggests a screen metric and invites a wrong edit, such as swapping in display metrics. `availableHeight` fits the meaning. I considered collapsing the conditional into `minOf`, but keeping the comparison exactly as written, including the `<=` tie case, keeps this a pure rename.

Nothing else depends on this local. The same cleanup of unclear names is happening in sibling widgets, such as `modeLayout` becoming `textLayout` and `intArray` becoming `stateSet`. Any existing measure test should still pass unchanged. It should pin down three cases: AT_MOST of `maxHeight` when it is smaller, AT_MOST of the offered size when it is smaller, and the spec passed through when `maxHeight` is zero or less.